The Robolectric tests share singletons across runs, so each one has to undo the state that earlier tests left behind. Today that reset is scattered: SplashStartTest rewinds the process lifecycle and AdsAnalyticsTest unlocks the interstitial. Any other test that shows a full-screen ad can hang or behave differently depending on test order. Every test should start as a fresh app process, the same way every time.

The shared setUp currently only starts the feed server and sets up the lifecycle-process and Picasso content providers. The real per-process resets live in the individual tests. SplashStartTest.newProcess zeroes ProcessLifecycleOwner's started and resumed counters and sets its pause and stop flags to true by reflection, because the full-screen ad waits on that lifecycle. AdsAnalyticsTest calls InterstitialDFPSingleton.getInstance().setLocked(false) before setup. A test that skips either reset can see activities still counted as started from an earlier test, or an interstitial lock that is still held. That ties the outcome to test order. I'm moving all of it into the shared setUp so every caller gets the same clean start. I'm also clearing UEDFPStructureContainer.INSTANCE so the parsed ad structure isn't reused from an earlier test's application.

The reflection reset has to run before the lifecycle-process provider is set up again, so it goes first. The field names are private internals of the lifecycle library, so getDeclaredField will fail loudly if a library update renames them. That is acceptable for test support. Once this is in place, SplashStartTest.newProcess reduces to a call to setUp, and AdsAnalyticsTest drops its own unlock. AdsAnalyticsTest should also remove every leftover Omniture tracker in a loop instead of just one, since earlier tests' trackers probably stay in the singleton. Running the ad tests in different orders should give the same results.